The test helper class (Games) can start a ClockApp, press dialog buttons and type into prompts. It has no way to drive the menus the way a player does. Tests cannot pick a menu item, tick a level or setting checkbox in a dialog, wait for a particular dialog class to show, or answer a file chooser. Because of this, the menu actions, level selection and loading a saved game are not tested end to end. I want helpers that do these things on the event thread, so tests go through the same paths a real user does.

Today Games has a press helper and a typing helper. Each starts a daemon thread that polls Window.getWindows() for a showing dialog and acts on it. That covers option panes, but not AWT menu items, AWT Checkbox controls inside our own dialogs, or a Swing JFileChooser. The new menu and file tests need all three. For example, they choose Quick Start, High Scores, or Start Game and then tick "Level 7", and they load a RecordWriter file through the open item.

For menu items I dispatch an ActionEvent with ACTION_PERFORMED from the item itself, posted through EventQueue.invokeLater. Calling the listener directly would skip the event thread and the real dispatch path. Ticking a box works the same way: I set its state to true and dispatch an ITEM_STATE_CHANGED ItemEvent marked SELECTED. The listeners, such as EasyItemListener, ignore anything but selection, so the event must really say SELECTED. The checkbox lookup is a recursive search of components by label and returns null when nothing matches. I resolve the box on the calling thread and act on it later.

A dialog-by-class wait, dialog(Class), polls 100 times at 50 ms for a showing window of that type and returns null if none appears. Tests can then assert on its contents, such as the ResultsDialog text panes or the LevelSelectDialog boxes. The file chooser helper has to run before the menu action blocks inside a modal chooser. So, like press, it starts a daemon thread. The thread polls 100 times at 100 ms for a showing window that contains a JFileChooser. It then sets the selected file and calls approveSelection on the Swing thread. Searching inside windows, and not testing the window's class, handles choosers hosted in a plain JDialog. If no chooser ever appears, the thread just ends quietly and the test's own wait fails.

The tests themselves should pin down the rest. A declined Quick Start keeps the same board and leaves the game neither paused nor busy. Ticking a level builds a new board at that level. Loading a record file restores the piece positions, level and speed, and play continues. I also correct the EasyItemListener comment: a declined confirmation resumes play; it does not stop it.